Three of the trading jobs misbehave. Executing proposals can blow up after a successful match, when no further match remains. Executing triggers looks up a trigger's coin by the wrong key, so it can price against the wrong coin or fail when coin ids are not contiguous. The "most recent" bank policy is simply the last one loaded, not the one with the latest date, so commissions can come from a stale policy. Each job should give correct results, and the tests should guard against these cases.

In ProposalService.executeProposals, a null from the first findMatch call is handled, but the loop then checks only foundMatch[0] and foundMatch[1]. If findMatch returns null after a match has executed, the next check dereferences null. TriggerService calls coinDAO.retrieveAll() and indexes the list with trigger.idCoin(), treating an id as a list position. That is off whenever ids don't line up with positions. JdbcBankPolicyDAO.getMostRecentBankPolicy returns the last element of resultList, which depends on query order (probably by id) rather than on dateBP.

The fixes are small. The proposal loop gains a null guard on foundMatch itself, so a null ends the loop cleanly. The trigger loop fetches the single coin with coinDAO.retrieveById, which removes the index assumption and no longer loads every coin per trigger. For bank policies I pick the maximum by dateBP, with id breaking ties so the result is deterministic. I prefer that to changing the SQL ordering, because it doesn't depend on how the rows are fetched.

The tests must reproduce each failure. For proposals I clear the table, create one SELL at 100 and one BUY at 110, and expect exactly one execution and an empty proposal list, which drives findMatch to null after a match. For triggers I insert a coin with id 7 and a trigger for idle on it, and expect no executed triggers. Cleanup goes in a finally block so the extra coin and trigger don't leak into other tests. For bank policies the new policy gets an id below the current minimum and a date after the current maximum, so only date-based selection picks it as most recent.